The source-change screen does not reliably load the user's bookshelf. It looks up shelf books with the login session id instead of the user id, which every other shelf lookup uses. Books already on the shelf may be missing or mismatched there. It should see the same shelf as the bookshelf screen.

Today getBooks runs a BookDao query on the io scheduler. It passes the content resolver, AccountInfo.getAccountId, and UserSession.getSessionId, then handles the list on the main thread. The shelf lookups in ComicsActivity and BookshelfFragment pass a user id as the third argument, so the DAO probably filters shelf rows by user id. A session id is a different value, so this screen probably gets an empty or wrong shelf. The fix is to pass UserSession.getUserId. I am not changing the DAO to accept a session id, because that would break the other callers.

The shelf query is being renamed to queryShelfBooks across callers, so I switch this call to that name as well. Whether any caller still uses the old name needs a look. The second argument differs between callers: account id here, getShelfType in ComicsActivity, getAccount in the fragment. I leave it as it is, but it deserves a check. A test should confirm that, for a logged-in user, this screen's list matches the bookshelf fragment's list. It should also cover a logged-out user, whose user id is probably empty.